The mobile requests screens (approval details, approval warning, denied details, the denied context menu and review) pass their model states through intent extras, fragment arguments and result bundles via a helper, `k.a.g_2`, whose purpose is unclear. Its calls, `c(...)` and `a(...)`, say nothing about what they do, so every hand-off between screens is hard to read and check. These call sites should use the Parceler library's public wrap/unwrap API directly. The extra keys, request codes and result contents must stay exactly as they are, so screens keep receiving and returning the same data.

Today every place that hands a model state to another screen calls `g_2.c(state)` to get a Parcelable for `putExtra` or `putParcelable`. Every receiver calls `g_2.a(...)` on `getParcelableExtra` or `getParcelable` to get the object back. In this activity that covers `MobileApprovalDetailsModelState` going out in the launch intent and back in `closeWithResult`, plus the close button, the toolbar navigation and the first `showDetails` in `onCreate`. All of these use the same "mobile_approvel_details_model" key. The behaviour matches Parceler's `Parcels.wrap` and `Parcels.unwrap`. The short, unclear names are what hide this, so the fix is to call `Parcels.wrap` and `Parcels.unwrap` directly.

I could keep a project-level wrapper and just give it clearer names, but that adds another layer that still has to be read to learn what it does. Calling the library directly makes each hand-off clear where it happens. The keys stay untouched, including the misspelled "mobile_approvel_details_model", because the sender and `RequestsMobileActivity.handleApprovalDetailsResult` both use that exact string. The explicit casts in callers such as `RequestsMobileActivity` and `MobileDeniedInformationDetailsActivity` can stay as they are. The same swap has to happen in the fragment, the warning presenter, the denied screens and the review screens, and in the other files that use the helper. I also need to sweep for any leftover `k.a.g_2` reference, and check that the Parceler dependency and annotations on `MobileApprovalDetailsModelState`, `MobileDeniedRowModel` and the row models are in place. That last check still needs a look.

There are two edge cases. The warning presenter wraps `state.rowItems`, a List, so I should confirm that the unwrap in `RequestsMobileActivity` for request code 10213 still yields a List of `MobileCommonRowModel`. A missing extra would reach `unwrap` as null, and `handleApprovalDetailsResult` already guards with `modelState != null`. A test should round-trip each model through a Bundle under its real key. It should also check that the approval details result carries `selectedRowPosition` back unchanged.